The activation-instance data class encodes and decodes its attributes with bare numeric parameter tags: the enclosing group tag and one tag per attribute, repeated in the writer and again in the reader's switch. Nothing ties a number to the attribute it stands for, so a mistyped tag would slip through unnoticed and quietly break the wire format. I want every tag in this class to be referred to by a meaningful name instead, in both writing and reading, with the bytes on the wire exactly as they are today. Sibling message classes are getting the same cleanup.

Right now WriteMembers opens each attribute with StartParmEnc and a raw literal from 111801 to 111819. The required ones (ID, ImplKind, ProcInstName, Name, FullName, ProcInstID, State, ProcState, LastStateChgTime, LastModTime) and Icon are always written. ActivationTime, StartTime, Starter, Description, Category, Priority, ImplementationName and SupportTools are written only when their null flag is clear. ReadParm switches on idThisParm using the same literals as case labels, and calls StartParmDec with each literal again. ToStream and FromStream wrap everything in the group tag 111800. Each number therefore appears three times in this class, and only position and the nearby field name show what it means.

The problem is simply that a mistake can't be seen. If someone swaps two tags or mistypes one digit, the code still compiles, and the error only shows up when a peer decodes a field into the wrong slot or skips it. Giving each tag a name puts the meaning at every use site and makes the writer and the reader plainly use the same identifier.

I'll take the per-attribute names from a FmcParmActInstData holder (ID, ImplKind, …, SupportTools) and the group tag from FmcParmType.ActInstData. FmcParmType lives in com.ibm.workflow.client.util.msg, so it needs an import. I thought about declaring private constants inside this class. But the group tag is really a type id that other classes share: FmcParmType already provides SymbolLayout for the 111600 group, and the delta and details classes move to FmcParmActInstDelta and FmcParmActInstDetails in the same way. Keeping the ids in shared holders keeps the numbering in one place per message type. An enum doesn't work well here, because ReadParm switches on an int. Case labels have to be compile-time constants, so these members must be static final ints with constant initializers. I still need to confirm that the holder declares them that way, or the switch won't compile.

The value of each name must equal the literal it replaces, and I have to check each pairing one by one: Icon must stay 111815, Starter 111813, and so on. If two names shared a value, the switch would fail to compile, which catches one kind of slip. A name bound to the wrong number would compile without complaint and silently change the encoding. Nothing else changes. The conditional writes stay as they are, so a missing optional tag still means NULL after Cleanup. The rule that each loop iteration consumes exactly one parameter is untouched. Unknown ids still go to whatever default handling ReadParm already has. Some comments still say "111800" in words, and that stays true because the value is the same.

Beyond this file, the delta, details and symbol-layout classes get the same treatment with their own holders and FmcParmType entries. Each needs its own import and its own check that the values line up.

A test should pin down wire compatibility. It should encode a fully populated instance and one with every optional attribute null, and compare the bytes against a stream built from the previous literal values. Then it should decode both and check that each field lands in the right place and that the null flags for the omitted optionals stay set. A small check that FmcParmActInstData.ID through SupportTools equal 111801 through 111819, and that FmcParmType.ActInstData equals 111800, would stop anyone from renumbering them by accident later.